Saved-progress keys are typed out as raw string literals all over the game: level opened and finished flags, the selected world and hero, and the achievement counters for coins and jumps. The same key text is repeated in the achievement helper, several screens, the level and finish/skip groups, and the game screen. One typo in any copy silently reads or writes a different preference, and progress or achievements break without any error. All code should refer to each key from a single shared definition. The stored key strings must not change, so existing saves keep working.

Right now AchievementsHelper builds "is_finished_level_0_" + i and "is_finished_level_1_" + i for i from 1 to 30 to count finished levels per chapter. It reads and writes the "ach_collect_coins" and "ach_jump" integers through LogicHelper by literal strings. Other classes repeat "is_opened_level_", "is_finished_level_", "world_selected_index" and "hero_selected_index" the same way. LogicHelper already keeps KEY_LEVEL_SELECTED as a per-world array, so putting named keys there fits the existing pattern. A misspelled copy in any one place would just read a default value.

I'll give LogicHelper constants for the prefixes and whole keys: KEY_LEVEL_FINISHED, KEY_LEVEL_OPENED, KEY_WORLD_SELECTED, KEY_HERO_SELECTED, KEY_ACH_COLLECT_COINS and KEY_ACH_JUMP. Then I'll swap every literal for them. For level events the constant is only the prefix. The world index, underscore and level number are still added at the call site, because callers use different indexing: some are zero-based, some add one, and FinishLevelGroup and SkipLevelGroup subtract one from GameScreen's world index. A helper method that formats the full key would be tidier. But it would mean sorting out each caller's index arithmetic, which is a larger and riskier change than a rename. The constant values have to match the old literals exactly, including the trailing underscore in the prefixes, or existing saves would be lost.

The same swap has to happen in WorldSelectScreen, LevelSelectScreen, HeroesSelectScreen, AbstractLevel, FinishLevelGroup, SkipLevelGroup and GameScreen. After that I should search for any stray literals left behind. A test should check that each constant equals its old string. It should also check that a key built for world 0, level 5 is still "is_finished_level_0_5", and that the coin and jump counters accumulate as before.